GeneratePdfObserver stores the object it acts on in a field called `instance`. Each callback casts that field to a different type, so the name says nothing about its role, and its class comment names an `onUpdate` callback the class does not have. This makes the class hard to follow. The field and the comment should describe what the code actually does, so readers and callers don't go wrong.

GeneratePdfObserver holds one Object that each callback casts to its own type. `onChanged` casts it to GeneratePdfActivity and `loadComplete` casts it to PdfTabsFragment. ItemClickListener reaches into the same field from its bookmark path and casts it to TheoryBookmarkFragment. The field is called `instance`, which gives no hint that it is the thing the callback acts on. The class comment also mentions `onUpdate`, but the method is `loadComplete`. I'm renaming the field and constructor parameter to `target`, fixing the comment, and renaming the `onChanged` parameter from `objects` to `questions` while I'm in there.

I'm keeping the single-field design rather than splitting the class into typed observers. That would change how it is constructed and wired, and this is meant to be a rename only. The field is public and final, so every outside read has to change too. ItemClickListener's bookmark branch is one of them, and I still need to look for any other users of `.instance`. Behaviour doesn't change, so compiling and running the existing tests is enough. No new test needs to pin anything down.